The mode chooser dialog and the launcher item click handling run on in-house helpers that don't match the DialogX and picture-selector libraries the app already ships. Media detection can disagree with the picture selector. Fast double clicks are guarded by a separate mechanism. The dialog's two mode buttons are not bound through the dialog's own content.

Wanted behaviour:
- An item click decides image, video or audio the same way the picture selector does.
- Rapid repeat taps are ignored in the same way.
- The mode dialog shows its normal and create buttons in its body and closes when one is chosen.
- The row text changes to the chosen mode's label.

`ModeDialogClickListener` has two jobs, chosen by type. In its constructor it builds the mode dialog through `dialogScope`, casts `builder.dialog` to `PopupDialog`, and hands it a `MenuListener` taken from a `ListenerHolder`. For type 0 it checks the item's `iconPath` with the `CompatHelpers` image, video and audio checks. Anything that is not media goes straight to `openView.performClick()`. A media item whose `visible` flag is false is selected, unless `ArgumentChecks.isBlocked()` says otherwise. For the `normal_mode` and `create_mode` ids it closes the dialog through `BaseDialog.i(new DialogAction(popupDialog, (byte) 1))`. It then returns early if `createMode` already matches. Otherwise it updates the row with `list.updateItem(position, resId)` and flips the setting.

The dialog this class works with is a DialogX `MessageDialog`. A `MessageDialog` gets its content from a custom view, not from a menu listener, so the popup-and-menu wiring is the wrong shape for it. I'll make the body an `OnBindView<MessageDialog>` that inflates `dialog_mode` and points both `normal_mode` and `create_mode` at this listener. The constructor then just passes that binder to `setCustomView`.

The byte-coded `DialogAction` passed to `BaseDialog.i` is unclear to read. Calling `dismiss` on the dialog, posted through `MainThreads.runOnMain`, says what it does and keeps the close on the UI thread. The null check on the dialog stays as it is. The close still happens before the early return, so choosing the mode that is already active closes the dialog and changes nothing else.

I could keep the `CompatHelpers` checks and only swap the dialog. But the point is that a row counts as media exactly when the picture selector would treat it so. `PictureMimeType.isHasImage`, `isHasVideo` and `isHasAudio` are that library's own tests, so I'll use them. For the same reason I'll use `DoubleUtils.isFastDoubleClick()` for the repeat-tap guard.

That guard probably records the click time when it is called, so where the call sits matters. It stays inside the `!launcherItem.visible` branch, so items that cannot be selected don't use up the window. I still need to check how the `PictureMimeType` helpers handle a null or extension-less `iconPath`. My guess is that such a path simply counts as non-media and opens directly.

For the row text I'll call `list.setItemText` with the string from `AppUtils.getStringSafe`, which by its name guards the resource lookup. I need to confirm that `setItemText` exists on the list type and that `MainThreads` and `AppUtils` are available. The `BaseDialog` import goes away. The `MessageDialog`, `PictureMimeType` and `DoubleUtils` imports come in. `ModeMenuListener` is rewritten as the `OnBindView` body, and the `ListenerHolder`/`MenuListener` pairing is no longer used here. The odd pairing of `setMessage` with the title string and `setTitle` with the tips string is left alone.

A test should pin down the following:
- A non-media path triggers `openView.performClick()` and nothing else.
- A media item with `visible` false is selected once, and a second tap right after is ignored.
- A visible media item is never selected.
- Pressing `normal_mode` while `createMode` is true closes the dialog, sets the normal label on the row and flips the flag.
- Pressing `normal_mode` while `createMode` is false closes the dialog and leaves the row and the setting alone.
- `create_mode` behaves the same way with the conditions reversed.
- The dialog body binds this listener to both buttons.